In the search screen, scrolling down for more results loads the later pages for whatever text is in the search box at that moment. If the user has edited the box after searching but has not searched again, the extra pages come from a different query and get mixed into the list. Later pages should always continue the search whose results are on screen.

A fresh search starts in two places: the keyboard search action and the swipe-to-refresh handler. Both read the trimmed text from search_edit, reset size to 1 and request page "1" in mode 0. The load-more path increments size, checks it against total, and requests mode 1 with search_edit.getText().toString(). It reads the box again and does not trim it. So text typed after the last search, even just trailing spaces, changes the query that the appended pages belong to, and those results are added under results for the old words.

I will keep the query a page set belongs to in a keyword field. I will assign it wherever size is reset to 1, and the load-more call will pass keyword. An alternative is to block load-more when the box differs from the last search, but that throws away a valid scroll. If refresh finds the box empty, it takes the else branch, so keyword stays as it was and a later load-more would continue the previous search. That looks acceptable. A test should search "a", change the box to "b", scroll to load more, and check that the page-2 request uses "a".